The callback dispatcher ActivityCallbackListener uses meaningless parameter names: i for the selector in its constructor, i for the clicked position in onItemClick, and z for the flag in onTypeSelected. Anyone reading or debugging the routing to the search and service activities has to guess what each value means. The parameters should be named for what they carry, with behaviour left exactly as it is. The same cleanup is wanted for the sibling BaseActivityFunction dispatcher, so both read alike.

ActivityCallbackListener stores a BaseActivity and an int selector. onItemClick switches on the selector: case 0 casts to ClassifySearchActivity and calls handleHotItemClick, case 4 casts to SearchAnQingActivity and calls handleSearchRecordClick, and every other value casts to ServiceManageActivity and calls handleHeadItemRemove. onTypeSelected always casts to EerDuoSiSearchActivity and passes its boolean on to onSearchTypeSelected. None of this is hard, but the names i and z hide what the values are. The comment on onTypeSelected only calls its argument "the flag".

I'm going to rename without restructuring. The constructor argument becomes selector, which matches the field it is assigned to. The click index becomes position, which is what BaseQuickAdapter item clicks hand over. The boolean becomes isTitleSearch. That last name is my best reading of what EerDuoSiSearchActivity does with it, so I still need to check onSearchTypeSelected to confirm it. I'm deliberately leaving the selector switch and the casts alone, including the default branch. Swapping it for an enum or separate listener classes would change behaviour and call sites, and that isn't what this task is about.

Java parameter names don't affect callers or overriding, so nothing else needs to change for compilation. For consistency I'll apply the same renames in BaseActivityFunction: its selector, and the invoke argument renamed to keyword, since case 0 casts it to String for setKeywordAndSearch. No new test is needed beyond the existing build. If anything is checked, it should be that each selector still reaches the same activity method with the same arguments.